The feed list screen relies on two helper receivers, one that shows the refresh indicator when a fetch starts and one that handles the finished result. Both live in standalone classes whose names contain a `$`. That naming is confusing to read and to maintain. These receivers only make sense alongside this screen, so they should be defined together with it. The behaviour must stay exactly as it is today. A refresh must still show progress when it starts. When it finishes, the list must update, the indicator must clear, and the channel's last-update time must be recorded.

Right now the activity declares its `responseReceiver` and `startReceiver` fields using the standalone types `Youtube20117$RSSResponseReceiver` and `Youtube20117$RSSStartReceiver`. It constructs them with `this` in two places. The start receiver is created and registered against the `FEED_STARTING` filter. The response receiver is created only while a fetch is outstanding and registered against `FEED_PROCESSED`. It is unclear why the classes carry those names. Reading them, you expect nested classes, but they are separate top-level types. I want them to be nested static classes of the activity named `RSSResponseReceiver` and `RSSStartReceiver`, and every reference in the activity will use the short names.

The receivers need to keep working exactly as before. The response receiver reads the `URL` extra and a `STARTING` boolean. If the action is `FEED_STARTING`, it just calls `showRefreshing`. Otherwise it acts only when the URL is non-null and equals the static `feedUrl`. With `STARTING` true it shows progress. Otherwise it calls `hideRefreshing`, requeries `feedCursor`, and calls `unregisterResponseReceiver` so that a later request can register again. It then writes the current date from `FeedDateUtils.getCurrentDate()` into `last_update` on the channel row matching `channelId` through `ChannelsTable.CONTENT_URI`. According to the existing comment, that timestamp is what starts the 5-minute throttle. The start receiver shows progress only for a matching, non-null URL.

I am choosing static nested classes over non-static inner classes because the existing construction sites already pass `this`. Keeping an explicit `activity` field and the same one-argument constructor means the call sites only change by name. There is no implicit outer reference layered on top of the explicit one. Being nested, they can also reach the activity's members without widening anything. The file needs imports for `BroadcastReceiver` and `Context`. `ContentResolver` and `ContentValues` are already imported.

Something outside this file must change too. Once nested, the compiled binary names of these classes become exactly `Youtube20117$RSSResponseReceiver` and `Youtube20117$RSSStartReceiver`. Those are the same names as the current top-level types, so leaving the old source files in place would produce a clash. They have to be deleted. I also need to check whether any manifest entry or other class refers to the old types. Since both receivers are registered dynamically here, probably nothing else does, but I will still check.

A few edge cases need care. A missing `URL` extra must be ignored, not throw, so the null check stays ahead of the `equals`. The response receiver's branch for the `FEED_STARTING` action stays in place even though its filter only covers `FEED_PROCESSED`; I am not changing that behaviour. The completion path unregisters itself from inside `onReceive`. The activity's own bookkeeping for `responseReceiver` has to keep tolerating that, and I am leaving that logic as it is.

A test should send a `FEED_PROCESSED` broadcast with the matching URL and `STARTING` false. It should then assert that progress is hidden, the cursor is requeried, the receiver is unregistered, and the channel's `last_update` is set. The same broadcast with `STARTING` true should only show progress. A non-matching or absent URL should leave everything untouched. For the start receiver, a matching URL should show progress and a null URL should do nothing.